The site download tests carry a separate test for Facebook and LinkedIn posts that give no video. It rebuilds screens that other tests already open and repeats checks that belong with each site's own cases. The same split exists in the short-video, home and WhatsApp tool suites. I want these checks folded into the existing per-site tests, so each site's behaviour is read in one place. The coverage must stay: a LinkedIn link followed by extra words still downloads, and a post without media closes the progress dialog and shows the generic error toast.

Right now facebookAndLinkedInPostsWithoutAVideoCloseTheProgressAndSaySo does its own setup. It opens Facebook through socialNetworkSharing, taps download on watch/2 and expects the error_occurred toast. It then opens LinkedIn the same way and downloads "video-1 via LinkedIn", checking that request 0 points at the licdn post-video file. After that it expects video-2 and "deleted" to close the progress dialog and show the same toast, and at the end it counts exactly one request. Most of this repeats the LinkedIn test two tests above it and the table-driven emptyForeignAndMedialessLinksStartNoDownload test, which already runs facebook watch/2 and linkedin posts/gone through the medialess path without checking what the user is told.

I plan to split the standalone test between those two places. The LinkedIn steps go at the end of the existing LinkedIn test, after the earlier downloads and the empty-field check, and before assertControls. Because that test has already queued requests by then, the text-trailing link becomes request index 3 rather than 0. I need to get that index right, or assertRequest will check the wrong entry. Video-2 keeps its two checks: the progress dialog is closed and the latest toast is error_occurred.

For the medialess cases I add a fourth column to the table, holding the message each site shows after the page without media. I fill it with error_occurred for Facebook, Reels and LinkedIn, and the check runs only when the column is not null. In that case the loop compares the latest toast and confirms the progress dialog is closed. Roposo gets null, so its row is not checked for any message. I would rather leave it unchecked than assert a toast I have not confirmed. A short comment above the table says what each column means, because a four-element Object array does not explain itself.

There are some edge cases. The latest toast before the medialess step is "Please enter a valid link" from the foreign-link step. The new assertion therefore only passes if the medialess download actually replaces that toast, so it proves the error path ran and is not just reading a leftover toast. The old separate "deleted" LinkedIn case goes away. The table's "gone" post already takes the same no-media route, so I don't lose anything by dropping it. The old check that exactly one request was recorded becomes the table test's existing final assertion that requests() is empty, plus the ordered assertRequest indices in the LinkedIn test.

The other suites get the same treatment. In the short-video tests, the SnackVideo link with trailing words becomes a second assertSaved inside the SnackVideo test. The Chingari and Josh tests each check the error toast right after their existing assertRejects. In the home tests, the theme screen's finishing state and the CLEAR_TOP flag move into the theme flow that already follows ThemeActivity back to App_MainActivity. In the WhatsApp tools test, the share_app intent check joins the repeater test, which already has a share screen open. That screen's text is "hi\nhi\nhi", so the expected string changes to match.

The tests must still pin down three things. A LinkedIn link with text after it fetches the licdn video. A LinkedIn post whose og:video has no source leaves no progress dialog and shows error_occurred. Facebook, Reels and LinkedIn pages without media all end on that same toast with the dialog closed, and no site's failure case records a download request.